Sina Weibo login has several faults. If the token response lacks access_token or uid, the progress spinner is left running, the login listener never hears back, and the caller waits forever. If the server's login reply fails to parse, the flow carries on into the real-name or completion path as if it had worked. The isCanPromotion value from the reply is read and then thrown away, so the promoter prompt works from a stale value. The account-count cursor queries are never closed. Login should always report an outcome, stop cleanly on bad data, honour the promotion flag, and not leak cursors.

The token exchange runs on a worker thread. It builds a JSONObject from the result and calls getString for access_token and uid. getString throws when either is missing. The catch block only passes the exception to TalsaRenExceptionUtil.handle, and the comment admits it: no listener is called, yet the dialog is still dismissed. Nothing stops the progress dialog on that path, and in login mode lemonLoginCenterListener never gets a result. The caller is left with a spinner and no callback.

To fix that, the catch block should post a Runnable to payContent.runOnUiThread. It stops the progress dialog there and, when mtype equals "login", calls onComplete with "sinaweibo", -1, "Network error." and an empty data string. The -1 code matches the failure value that already seeds twoConfirm. I keep the mtype null check because mtype may be unset in the other flows. Those flows have no login listener to notify, so stopping the spinner is all they need. The comment above getString must change to say that login mode now reports -1.

In the later onComplete handler, when code is 0 the data is parsed with getString for user_id and sign and getInt for real_name. The catch stops the progress dialog, logs and handles the exception, and then falls through. So twoConfirm stays -1, and the code goes on to the real-name or normal-completion branches with half-filled fields. The comment says so outright. A plain return in that catch ends the handler at the failure point. The dialog is already stopped and the error logged, so I see nothing more to clean up there. The twoConfirm comment needs rewording to match.

Next, json_data.optString("isCanPromotion") is called and its result dropped. The promoter dialog is posted to the UI thread whenever its flag is "1". That check probably reads TalsaRen.LOGIN_AUTH_ISCANPROMOTION, so I will store the parsed value in that field. I still need to check whether other login paths set it the same way. optString returns an empty string when the key is missing, so a missing key clears any old "1" rather than leaving it set.

Last, select_lemonaccount() is called up to twice in the if/else-if chain, and select_lemonaccountTwice() appears in two places. Each call makes a Cursor that is only used for getCount and never closed. Repeated logins leak cursors and run the query more than needed. I will take each cursor once, read its count into a local, close it, and branch on the local. That also makes the else-if against lemonCount plainly the complement of the first test. A try/finally would be more defensive, but getCount on an open cursor is unlikely to throw. I need to pick local names that do not clash with anything declared in those two scopes.

Tests should cover a token response with no uid in login mode. The listener should get -1 with "Network error." and the progress dialog should be stopped. A login reply with a non-numeric real_name should not post any dialog or write account rows. A reply with isCanPromotion "1" should set the field, and one without the key should leave it empty. A cursor-tracking test or StrictMode leak detection should show that no lemon account cursors are left open after a login.